Enemies and bosses crash when they are updated while there is no player, for example after the player has gone. The big bat boss is one of them: it reads the player's position every frame while hovering and again when its pause ends. Every enemy, boss and a boomerang in flight should keep running safely with no player and pick up again when one returns. The big bat also ends its entrance at the wrong height: it stops with its top edge at its hover centre, so it sits half its height lower than its hovering spot.

In BigBat the constructor stores mCenterY as the bounds' centre, then lifts mY by 64 px. During ENTER, update adds 0.5 to mBounds.mY while mY is below mCenterY and snaps mY to mCenterY. That compares a top edge with a centre, so the bat stops half a body too low and then hovers around a centre it never reached. I want the test and the snap to use the centre: keep lowering while centerY() is below mCenterY, and when it reaches or passes it, set mY to mCenterY minus half of mHeight and switch to NORMAL. I still step mY by 0.5, because Bounds is moved through its top edge.

In NORMAL the attack check calls player.centerX() and centerY() unconditionally, so a null player throws. I wrap the whole targeting block in a null check rather than returning early, so the patrol and direction logic above it still runs and the bat keeps hovering. In PAUSING the timer still counts down, but the move to ATTACKING also needs a player, because the target is fixed from the player's position at that moment. So with no player the bat stays paused. The timer keeps going below zero, so the attack starts as soon as a player is back. I accept that rather than resetting the pause.

Bat, JumpingSkull and BigEye read the player the same way and get the same guard. JumpingSkull's fireball falls back to a level shot when there is no player. The boomerang in flight and any other enemies probably need a look too.

A test should enter every level, update each enemy many frames with null, and check that nothing throws. For the big bat it should also place a player ahead of it until it reaches PAUSING, then update with null for a while, which covers a pause that runs out with no target. A boomerang thrown and then updated after the player is cleared covers the remaining case. Checking that the bat's centre, not its top, ends on mCenterY would pin down the entrance fix.